When the light theme is chosen in settings, the league detail screen does not honour it. The standings table should show dark text on the light page, and the pager tab titles such as "STANDINGS" should be dark too. The toolbar title ("Premier League") should stay white. On the summary tab, the standings card keeps its dark background, so its season line has to stay light. Today that screen ignores the user's theme choice, and some text ends up unreadable or mismatched.

AppPreferences.applyTheme reads the theme_type preference. A missing value counts as dark. The dark value gets AppThemeDark, and any other value gets AppThemeLight, but only if setTheme runs before the views are created. LeagueDetailActivity.onCreate never calls it, so the league screen always inflates with whatever default theme it has. The standings rows paint their own text colour rather than taking it from the theme. Even with the right style set, their names would probably stay light on a light page.

My fix is to call AppPreferences.applyTheme(this) at the very start of onCreate, before super.onCreate and setContentView. I considered setting the theme per view or in the fragment, but that would copy the dark/light decision that applyTheme already owns. For the self-painting standings views, I'll have applyTheme also set a shared ThemeColors.textColor, using darkThemeTextColor or lightThemeTextColor, so those views can read one value that follows the theme. Whatever paints the standings row text still needs checking so that it actually uses ThemeColors.textColor. Because the value is static, whichever activity applied a theme last decides it. That is fine as long as every activity that shows standings calls applyTheme first. The summary card deliberately stays dark, so its text must not switch.

The test writes "moonlight" as theme_type, a value that is not the dark one, so it takes the light branch. It then opens the first league from MainActivity and waits for four table rows. It checks, by Color.luminance, that the Arsenal row's standingsNameView text and the "STANDINGS" tab text are dark (below 0.3) and that the toolbar's "Premier League" title is light (above 0.7). Finally it moves the pager to the summary page, waits for "Season2023/2024", and checks that this line stays light.